In CM_Mode_A1, the private method isDisplayOfflineMap reads like a boolean query, but it actually updates whether the offline-map prompt is shown. That misleads readers. It should get a name that says it acts on the UI. The same name should be used in the sibling mode classes that share this helper.

Today isDisplayOfflineMap in CM_Mode_A1 checks whether a route is planned and looks up layer 75 to decide whether the offline prompt shows. It is called from the message handler when the current mode is "A1", before the 10109 branch resets currentParentId. The "is" prefix suggests a predicate that returns a flag, so the call looks like an ignored result rather than a UI update. CM_Mode_B1 and CldModeB1 have methods with the same name that also set the prompt layer's visibility.

I'm renaming it to updateOfflineMapPrompt, and the call site with it, so behaviour does not change. Renaming is simpler than making the method return a boolean and letting callers apply it, since every caller only wants the side effect. The method is private, so only calls inside the class change. I'll apply the same name in CM_Mode_B1 and CldModeB1 so the modes stay consistent. The static CM_Mode_A1.isDisplayOffline field that B1 reads is a different identifier and stays untouched. A compile check is enough here. Any test of the offline prompt's visibility under the A1 mode condition should still pass.